The JS bridge callback API uses names (onRequest, sendResult, sendError) that read awkwardly and are inconsistent with the wider codebase's conventions. We want the bridge handlers, including the file-attachment handler, to use the renamed callback API uniformly, so that handler code reads clearly and stays consistent.

The file-attachment handler subclasses JsBridge.JsCallback and overrides onRequest. A null DownloadWrapper shows a "下载文件为空" toast and sends no reply. Later the handler checks whether the temp file exists and reports "1" or "0" through callback.sendResult. The JsCallback base is being renamed: the overridden hook becomes handle, sendResult becomes success, and sendError becomes error. This file has to follow, or it no longer compiles against the base class. I am only renaming here and keeping behaviour the same. The null case still only toasts, and the existence flag is still sent as "1"/"0" under the "result" key.

Every other JsBridge handler has the same rename: order detail, map point, template set, schedule setting, and others. Some of them call success unqualified from inside the anonymous class, so the base methods have to keep their visibility. Any remaining handlers still need a look. A test should confirm the page still gets the same result payload, and still gets no reply when the data is null.